When an IdlArrayType is built from a name with no "::" scope separator, its short name loses its first character, so "AB" becomes "B". Unscoped names should keep the full name as their short name. Scoped names such as "A::B" should still give "B".

The constructor passes a short name to the TemplateObject super constructor. It computes it as name.substring(name.lastIndexOf("::") + 2). When the separator is present, this skips past it correctly. When the separator is absent, lastIndexOf returns -1, the start index becomes 1, and the first character is silently dropped. A one-character unscoped name would give an empty short name. An empty name string would throw, because index 1 is past its length.

My fix is to check for a negative index and start at 0 in that case. Otherwise I add 2 as before. This stays a single expression because it has to sit inside the super call, so it can't be a local variable first. It calls lastIndexOf twice, which is acceptable. Pulling the logic into a static helper would also work, but the inline conditional is the smaller change. Tests should cover "A::B" giving "B", "A::B::C" giving "C", "AB" giving "AB", and a single-character unscoped name staying intact.